Across the menu factory and the menu screen classes, the PlayerController parameter is named `game`. That name is misleading: the object is a player controller, and call sites cast it to GameXlet or BaseScreen as needed. Anyone reading a factory signature such as createPlayMenu or createScreensaverMenu is nudged toward thinking it takes a game object. I want the parameter named after what it actually is, consistently, in the abstract factory, its concrete implementation and the constructors it feeds, with no change in behaviour. This makes the menu code easier to follow and less error-prone to extend.

In MenuFactory, every abstract create*Menu method that takes a ListItem and a PlayerController calls the second parameter `game`. This covers createPlayMenu, createToggleScreen, createBonusMenu, createSelectionPanel, createSubtitleMenu, createSneakPeeksMenu, createScreensaverDelayMenu and createScreensaverMenu. BaseFactory repeats the name in its overrides and passes it straight into constructors like MenuButtonHandler, DiscState and LevelMenuScreen. Those constructors also call it `game`, then cast it to GameXlet or BaseScreen to ask the menu factory for their screen. The name describes one of the casts, not the declared type, and that is the source of the confusion.

I'll rename it to `controller`, which matches the declared type PlayerController. Java parameter names are not part of method signatures, so overrides still bind and callers are unaffected. The alternative would be retyping the parameter to GameXlet so that `game` became accurate. That would change real signatures, though, and DiscState casts to BaseScreen instead, so the parameter is evidently not always used as a GameXlet. A pure rename is the right scope. The methods that take a GameXlet `context` or a BaseScreen `screen` keep those names, since they already fit.

For consistency, the rename should also reach BaseFactory, MenuButtonHandler, DiscState, IndexedMenu, LevelScene, LevelMenuScreen and InputHandler, plus any other subclass or constructor that still uses `game` for a PlayerController; that still needs a search of the project. In each body every use must be renamed together, casts and super calls included, so nothing refers to a stale name. The risk is a missed occurrence, and the compiler will catch it. A meaningful test is simply that the project builds and the menus construct exactly as before, since no logic changes.